When the feedback list is shorter than the screen, its footer keeps firing load-more requests. Each request comes back with the same rows and adds nothing, so the screen polls the server endlessly while it sits untouched. A load-more that brings no new rows should end paging. A pull-to-refresh should still work as before.

Today the callback ends paging only when the result is null or empty. It calls setLoadMoreState(exception == null, result == null || result.isEmpty()). The rows' times are not read, so a load-more goes out with time "0" and gets the newest page back. That page is not empty, so the footer stays armed. With a short list the footer is always in view, so it asks again and again. To compare, I take the adapter's row count before the result is applied. When refreshLayout.isRefreshing(), I use -1 instead, so a pull always counts as having added rows. After the result is applied, the list counts as finished if adapter.getCount() <= rows. I compare row counts rather than fix the time parameter because the rows' times are unread anyway, and a count check works whatever the server returns.

The error path is unchanged: exception == null still gates the first argument. A send should still reload the list once. A test should open the screen with a single row and let it settle. It should then see exactly two findFeedBackList calls, and after a send exactly three, not an endless stream.